The next-track service no longer matches the rest of the app. It still points at the old song-list holder and at adapter field names that the other screens and listeners have stopped using. It also loads album art through an image-loader call chain whose single-letter methods nobody can read. Skipping to the next song should keep working as before: un-highlight the old track and highlight the new one in the library, folder and playlist lists, and show the new album art with the default cover as fallback. The service should use the same shared lists, adapters and image-loading API as the other classes.

When the next track starts, this service updates the song lists in three places. Before switching, it looks up the current "songsName" preference in `MusicData.songNames`, replaces that entry in `MusicData.songItems` with a `MusicItem` flagged false, and calls `MusicData.adapter.notifyDataSetChanged()`. It then does the same for `InnerSongsDisplay` and `InnerSongsDisplayPlaylist`, going through their `adapter` fields. After the switch, it repeats all of this with the flag true, on two separate code paths. Between those paths it loads the album art into `MusicPlayer.albumArt` through `com.b.a.D.a(...)` followed by a chain of `.a`/`.b` calls. What those method names mean is unclear.

The other classes have already moved on. The completion listener writes to `SongLibrary.songItems` and calls `SongLibrary.songAdapter`, `InnerSongsDisplay.songListAdapter` and `InnerSongsDisplayPlaylist.songAdapter`. The delete listener removes entries from `SongLibrary.songNames` and `SongLibrary.songItems`. The completion listener also imports `com.squareup.picasso.Picasso` where it used to import `com.b.a.D`. This service is the one still using the old names, so it probably no longer compiles against the current holders. I'll point it at the same fields: `SongLibrary` in place of `MusicData`, `songAdapter` for the library and playlist adapters, and `songListAdapter` for the folder display. I could add alias fields on the holder classes instead, but that would keep two names for one list. The rest of the code has already settled on one name.

For the album art, I'll write the call as `Picasso.with(NextMusicService.this).load(String.valueOf(imageUri))`, then `.placeholder(R.drawable.noalbumart_big)`, `.error(R.drawable.noalbumart_big)` and `.into(MusicPlayer.albumArt)`. That follows the order of the old chain: `.b` with the drawable, then `.a` with the drawable, then `.a` with the view. The fallback in the catch block does the same thing but loads the `noalbumart_big` resource id directly, and its own empty catch stays. Using the full class name inline avoids an import change here, and it reads the same as the old `com.b.a.D` form.

Some edge cases stay exactly as they are. When a list isn't open, or the name isn't in it, `indexOf` returns -1, `set` throws, and the surrounding empty catch skips only that list. The comment above the first block says this, and I keep every update in its own try so one missing list doesn't stop the others. If the player screen isn't showing, `MusicPlayer.albumArt` may be null. That probably makes the loader throw, which lands in the fallback and then in the inner catch, so nothing crashes. The true/false flags and the order of the calls don't change, only which fields they reach.

Beyond this file, the rename has to reach everywhere that still mentions `MusicData`, `.adapter` on the two inner displays, or `com.b.a.D`. Other listeners are already switching from `song.getTitle()` to `song.getName()` and from `SongItem` to `MusicItem`. I still need to check that `MusicItem` really has the `(String, boolean)` constructor used here, and that the Picasso dependency is declared in the build.

A test should skip to the next track with all three lists filled. It should check that the old title's item is now false and the new title's item is true in each list, and that each adapter gets notified. It should also check that a name missing from one list leaves the other lists updated and throws nothing. For album art, it should cover both a valid album-art URI and an invalid one, and confirm the default cover shows in the invalid case.